The call-related fragments (call records, call, video call, conferences, favorites, join meeting) don't agree on injected field names. The same dependencies get different names from one fragment to the next, and each sets fields its shared base no longer has. All of them should inject against one consistent set of fields.

CallRecordsFragmentInjector still writes `childFragmentInjector`, `connectivity`, `monitor`, `clock` and `viewModelFactory`. In the sibling injectors, the same sources appear under names like `sharedPreferences`, `service`, `apiService` and `connectivityProvider`. The fragments probably share a common base. I intend to converge on one vocabulary: `preferences`, `sipCommand`, `callService` (from `connectivityProvider`), `accountManager` (from `monitorProvider`), `dataRepository`, `callHelper` and `factory` (from `viewModelFactory`). The separate `childFragmentInjector` write and the `clock` write go away. `injectAndroidInjector` already receives `subcomponent.createInjector()`.

I would rather rename at the assignment sites than add aliases on the fragments, because duplicate fields would keep the drift alive. The call and video-call injectors also gain `factory` and `nfonConnectionManager` next to the CallViewHelper setters. CallFragment drops its `CallStateHolder` creation, and VideoCallFragment drops `repository`. The fragment classes themselves still need checking so that their fields match. A test should inject each fragment and assert that `callService`, `accountManager` and `factory` are non-null. For CallRecordsFragment, it should also confirm that `callRecordService` still comes from the subcomponent.